The entity for the subject heading rows in the category list carries a name that no longer says what the row is. Those rows are banner-style headings spaced like headers. The type should be named for that role, consistently across the adapter, view model and sibling entity docs, so readers aren't misled.

Right now AllCategoryAdapter casts any item of type 1 to SubjectTitleEntity and binds titleItem.title.getTitle() into item_category_title. SubjectsViewModel wraps each non-empty bean title in a TitleItem inside that entity. The Left and Right subject entities document that their types must differ from it. The entity itself only holds a TitleItem and returns 1. Since type 1 is what CategoryItemDecoration spaces as a header or subject title, a banner-oriented name describes its role better. I'm renaming the class rather than adding a new type and leaving the old one, so there aren't two classes both claiming type 1.

Behaviour should not change. The item type stays 1, the bound view id and text are the same, and the local variable can keep its name. I need to update the import and cast here, the view model's import, construction and comment, and the Javadoc in LeftSubjectEntity and RightSubjectEntity. Other references probably exist and still need a search. A test should check that a type-1 item still binds its title into item_category_title.